When a user swipes away one of their playlists, or a synced playlist, the delete flow treats the value it receives as the row's position in the list. That same value is sent to the server as the playlist to delete, so row number and playlist identity get mixed up. The risk is deleting the wrong playlist, or none at all. The swipe-to-delete handling in the My Playlists screen should clearly carry the swiped playlist's id through to both the delete request and its completion handling. That way the server removes exactly the playlist the user swiped.

Today the listener methods onMyPlaylistRemoved and onSyncRemoved take an int named position. The comments say it is the adapter position as the list stood at swipe time. That int goes straight into deletePlaylist and deleteSyncPlaylist. From there it reaches ApiPlaylistDelete.call and ApiSyncDelete.deleteSingle(…, "playlist"), and it is also handed to PlaylistDeleteCallback and SyncDeleteCallback. So the API is being given whatever the code calls a position as the thing to delete. A row index and a playlist id only line up by accident. The request calls want an id, so the contract through this fragment should be the playlist id, not the row index.

Within this file the fix is to make the parameter a playlistId throughout: the two listener overrides, both static delete helpers, and the comments. The value then reads as what the requests need. I am not adding a lookup from position to id here. Mapping at this layer would bring back the staleness problem the old comment hints at, because the list can change between the swipe and the callback. Passing the id from the swiped row avoids that.

Other code still needs a look. The adapter that calls these listener methods has to supply the row's playlist id rather than getAdapterPosition(). The two callback classes get the id now, so I must check whether they used the int as a list index. If they did, they need to find the entry by id instead. A test should swipe a playlist that is not at index equal to its id and confirm the request carries that playlist's id. It should check the same for a synced playlist, and that the list refreshes to drop the right entry.